The security engine client uses bare numbers for the signature type and bare strings for the timestamp type. Sign type is an int where 1 means attached PKCS#7, 2 detached, 3 PKCS#1 and 4 XML. Timestamp type is "2630" or "3161". These literals are repeated across parameter checks, request builders and tests, so callers have to remember which number means what, and a typo goes unnoticed. I want named values that callers and the library both use for these types, without changing which inputs are accepted or how requests are built.

Today every sign-related entry point in SOF_SecurityEngineDealImpl validates signType with `signType < 0 || signType > 4`. The verify paths also need p1CertInfo whenever `signType == 3`. The file-based verify reads the source file only for types 2 and 3, and it writes the recovered content back out only for types 1 and 4. The composite operations pass a hard-coded 1 into SOF_Sign and SOF_VerifySign: sign-then-envelop, decrypt-and-verify, and later-verify. The two timestamp methods accept tsaType through a ternary, `"2630".equals(tsaType) ? false : !"3161".equals(tsaType)`. It is correct, but it takes a moment to see that it just means "neither 2630 nor 3161".

The problem is not wrong behaviour. The meaning of each number lives only in a comment in SignRequestSet and in the reader's head. The same literals also appear in VerifySignRequestSet and throughout the tests. If one of these spots is misread or mistyped, nothing catches it. I plan to introduce constants classes in a constants package. SignType will hold ATTACH_SIGN, DETSCH_SIGN, PKCS1_SIGN and XML_SIGN, keeping the existing DETSCH spelling. TSType will hold RFC_2630 and RFC_3161. Every literal use will be replaced with these names.

I am choosing plain int and String constants over an enum on purpose. The public interface SOF_SecurityEngineDeal takes an int signType and a String tsaType. An enum would change those signatures and break existing callers who pass numbers or "3161". With static final constants, old callers keep compiling and behave exactly as before. New code gets readable names.

The edge cases all come down to keeping the bounds identical. The upper check becomes `signType > SignType.XML_SIGN`, so XML_SIGN has to be 4. The lower check `signType < 0` stays as it is, so 0 is still admitted by validation. For 0, SignRequestSet sends an empty sign_type, as its comment describes. I am keeping that behaviour and not tightening it in this refactor. PKCS1_SIGN must be 3 so the p1CertInfo requirement fires on the same input.

I will rewrite the timestamp condition as `!TSType.RFC_2630.equals(tsaType) && !TSType.RFC_3161.equals(tsaType)`. That is logically the same as the ternary. A null tsaType still fails validation, because equals is called on the constant and not on the argument.

Beyond this class, the request builders need the same treatment so the mapping to p7_attach_sign, p7_detach_sign, p1_sign and p7_xml_sign reads in terms of names. That covers SignRequestSet, and VerifySignRequestSet's p7_attach_verify, p7_detach_verify, p1_sign_verify and p7_xml_verify. The tests in SecurityEngineDealTest and ErrorPathsTest should also use the constants.

The tests should pin the numeric contract, not just compile against the names. The loop over every sign type should run from ATTACH_SIGN to XML_SIGN. It should keep asserting that attached and XML verification return the data while detached and PKCS#1 return empty content. The argument checks should still give C10000001 for an empty alias with ATTACH_SIGN, for PKCS1_SIGN verification without p1CertInfo, and for an unknown timestamp type such as "1234". RFC_3161 signing and verifying should still round-trip to the SHA-1 digest. Those assertions confirm the constants carry the same values the server expects.